The notification-deletion test in MyPageTest builds its own swipe gesture by hand. It dispatches raw touch events on the first list row and then digs the delete button out of the latest popup window. This duplicates gesture logic that other tests probably also need. The test should instead reuse the shared swipe behaviour so the gesture is defined in one place and stays consistent.

Right now the test takes SystemClock.uptimeMillis() and aims at half the height of the first child. It dispatches an ACTION_DOWN at x 200 and then an ACTION_MOVE to x 100 fifty milliseconds later. It then pulls the content view of the latest popup window from the shadow application and clicks R.id.btn_delete. DeviceTest already offers a static swipe(list, position) that, from how I plan to use it, probably returns the view that holds the row's action buttons. I still need to check that it performs the same left swipe and returns that popup content view.

I'll replace the manual block with DeviceTest.swipe(list, 0), call findViewById(R.id.btn_delete) on the result, and click it. I'm keeping that over a second local helper so there is only one copy of the gesture code. After this, SystemClock and MotionEvent are no longer used in this file, so their imports go. The checks that follow stay as they are: answer(null), then the delete_success toast, then the adapter count dropping to 2. Those already pin down that deleting the first notification removes exactly one entry.